On Android 10 and newer, the mobile signal strength can't be read when the user has granted only coarse location. Reading cell info there needs fine location, so the permission check should require what each Android version actually demands. Then the signal shows correctly where it can.

Right now getMobileSignal checks only ACCESS_COARSE_LOCATION before it reads tm.allCellInfo, and returns -1 when that check fails. From Android 10 (API 29, VERSION_CODES.Q) the platform needs ACCESS_FINE_LOCATION for cell info. So with only coarse granted, the check passes but allCellInfo probably comes back empty, or the call fails, and the signal is still unknown. The cleanest fix is to pick the permission by Build.VERSION.SDK_INT. Below Q, coarse stays enough. From Q onward, fine is required. I'll update the comment to match. Requiring fine everywhere would needlessly drop older devices that only granted coarse.

I still need to check that the manifest declares ACCESS_FINE_LOCATION and that whatever requests permissions at runtime asks for fine on Q and later. Otherwise the check will just fail and keep returning -1. A test should pin down that on API 29+ with only coarse granted we return -1 without touching allCellInfo, and that with fine granted we read it. It should also check that below 29, coarse alone still works.